The presenter factory for ReferralClaimPresenter is annotated with three cryptically named markers, e_2, w_2 and x_2 from a package called Wd. Nobody can tell what they mean. Its sibling factories are being moved to the standard Dagger annotations, and this one should match so the code is readable and consistent.

MainPresenterFactory already implements Factory<ReferralClaimPresenter> and takes a Provider<PepperSdkHelper>. Its class annotations, though, still come from the unclear Wd package: e_2, w_2 and x_2. In the sibling factories being converted, those same three sit in the same order and map to DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. So I swap the three imports and the three annotations one for one in that order. Here ScopeMetadata takes no argument, because the original x_2 had none, unlike the activity-scoped factories that pass a scope string.

Nothing else in this file needs to change. The Factory and Provider types are already the readable ones, and the class comment about building a new presenter on every get() still holds. Any other files that still import Wd.e_2, w_2 or x_2 need a look. A compile check is the real test: the class should build against dagger.internal and the Dagger component should still resolve this factory.